When settings are opened to change a single setting, such as the widget's update interval from the widget's next chevron, the screen closes by itself before the user can pick anything. It should stay open until the user chooses a value, then close with an OK result.

In SettingsFragment, the content-guide load callback finishes the activity with RESULT_OK whenever launchedFromDialog is set. The same callback also runs for the store-only load that happens at setup, and no edition was picked there. So a screen opened for one setting, like pref_widget_updates, closes as soon as the content guide is stored, before the user sees the dialog. Only the edition pick shows a progress dialog, so I can use progress != null to tell the two loads apart. Closing is then limited to the pick path. I prefer this over adding a separate flag, because the progress dialog already marks the case where the user picked an edition.

The test opens SettingsActivity through FlipboardNavigator.createSettingsIntent with "pref_widget_updates". It waits until the contentGuide.json cache entry is loaded, then settles. It checks that the activity is not finishing. Next it picks dialog row 1 and asserts that the widget update interval is 3600000 ms. Finally it asserts that the activity is finishing with RESULT_OK. The finish on pick probably comes from the widget preference's own handling, and I still need to confirm that.